The started-app test helper can only grant the microphone when the app asks for it. The settings test now turns notifications back on, and the app then asks for permission to post them. Tests need a way to allow whichever permission the app asks for, so such flows can be checked end to end.

Today allowMicrophoneWhenAsked waits until the activity's last permission request is exactly RECORD_AUDIO. It then grants RECORD_AUDIO through the shadow application and passes PERMISSION_GRANTED back to onRequestPermissionsResult with the request's code. Nothing in it is specific to the microphone except the permission string. The settings test wants the same steps for POST_NOTIFICATIONS after toggling "Notifications" back on. Copying the method per permission would duplicate the wait-grant-deliver steps, so I take the permission out as a parameter in allowWhenAsked. I keep allowMicrophoneWhenAsked as a one-line delegate so existing call tests still read the same.

The wait still compares the requested list to a single-element list, so a request for several permissions at once would not match. The result array likewise holds one PERMISSION_GRANTED. That is fine for single-permission asks, and I leave multi-permission requests alone for now. The settings test should pin down that the toggle stays off until the ask is allowed, and that it turns on afterwards.